Two flaws in the custom device settings screen leave the command list half-changed. A rename can take effect even when the name is then refused. An import that hits a missing key replaces the list with whatever parsed before it, and a non-integer delay probably crashes the screen. Either operation should fully succeed or leave the current commands untouched.

In the rename path, the same loop over `cmdList` that runs the checks able to `return` early also calls `setName` on the command whose `getCmdIndex()` matches. If the matching command comes before the element that fails the check, it is already renamed when the method bails out. I'll close the checking loop first and rename in a second pass over `cmdList`, so nothing changes unless every check passes. A one-pass variant that delays the write would also work, but two loops keep the existing checks as they are. A test should rename a command whose conflict sits later in the list and confirm the old name stays.

In the import handler for request 223 and result 222, a `JSONException` is caught and logged, then execution falls through to `cmdList.clear()`. That swaps in a partial list. A bad delay throws `NumberFormatException`, which isn't caught. I'll catch both and `return`, so the current commands survive. An empty delay string still leaves the delay unset. I'll update the comment to say this, and tests should cover a missing key and a non-integer delay.